The common network-image composable decodes every picture at full source resolution. It also builds its request without a shared loader, so nothing ensures that all images use one memory cache and one disk cache. Large photos in lists therefore cost far more memory than their on-screen size needs. I want decoding bounded to a box the caller can choose, with a sensible default and the aspect ratio kept. I also want every image to go through one common cache, and no crossfade. The classpath fallback reads here and in the checkbox should stop using the deprecated resource-opening call.

Today CommonImage picks url, or placeHolderUrl if url is null, and builds an ImageRequest with crossfade on. It hands that request to AsyncImage without passing an imageLoader. It also reads the placeholder and error images from the classpath with openResource and use, decoding them into BitmapPainters on every recomposition. The request sets no size, so the source is decoded at its own dimensions. That is the memory problem: a big photo shown in a small slot still costs a full-size bitmap. Without an explicit loader, there is also no guarantee of one shared cache across all the images in the app.

I'll add two parameters, maxWidth and maxHeight, defaulting to 800 and 600, and pass them to the request with size and Scale.FIT. FIT keeps the aspect ratio inside the box, so a 1600x900 source comes out at 800x450. Clamping in the UI layer would still decode the full bitmap first, so bounding at the request is the right place. I'll pass imageLoader explicitly to AsyncImage so all images share one memory and disk cache. It probably lives as a shared instance elsewhere in the module, and I need to confirm it is defined and configured with both caches. I'll set memoryCacheKey and diskCacheKey from url and turn crossfade off.

One edge case is a null url. The request then loads the placeholder path, but the cache keys are built from url and so are null. I need to check how Coil treats a null key, most likely by falling back to its default key. The placeholder and error painters stay nullable, and a null path still means nothing is drawn for that state. I'm replacing openResource with useResource in the painter lambdas, which closes the stream itself. useResource throws if the path is missing, and the decode still runs on each composition, which I'm not addressing here. CircleCheckBox uses the same openResource pattern, so it gets the same swap, and its null-path force unwrap stays as it is.

Tests should check three things. A wide source requested with the defaults should decode to at most 800 wide and 600 high with its ratio kept. Two CommonImage calls with the same url should hit the shared memory cache. A null url should still show the placeholder image. For the checkbox, toggling should still switch between the checked and unchecked icons.